After cropping a photo in the file chooser, the preview keeps showing and sending the original image rather than the cropped one. The crop screen now reports the chosen rectangle of the image, not a finished file, so the preview has nothing usable to show. Users expect the chosen area to be what they see and what gets sent with their message.

Today the preview's crop-result handler reads a path from `MediaStore.EXTRA_OUTPUT` and calls `setImageURI` on it. The crop activity no longer hands back an output file. It returns a `CropRect` under "croppedRect", which holds x, y, width and height within the image drawn at `desiredWidth` by `desiredHeight`. So the preview either fails to get a path or keeps the uncropped one. To fix it, I decode the original `path` with `OrientedBitmapDecoder` so its orientation matches what the crop screen drew. I scale it to `desiredWidth` and `desiredHeight`, cut out the rectangle, and store the result in `bitmap` for display. Applying the rect straight to the raw decode would be wrong whenever the displayed size differs from the real size, and wrong again for rotated images.

The send path presumably writes `bitmap` out to a cropped file. The chooser test should pin that down. In the full flow it feeds the crop activity's result intent back into the preview through `receiveResult`. It then sends and expects the chooser's "uri" to be `filesDir/cropped_folder/receipt.png` instead of the original photo path. It also checks that this file is non-empty and that "displayMessage" still comes through. Whether the send code really names and places the cropped file that way still needs a look before I rely on the test.